The canvas renderer has several small defects. It leaks native resources: the font generator is never released after a font is built, and a ColorBatch is thrown away unreleased when the default SpriteBatch is used. Palette lookups can write one row past the palette. An empty clip still resets line filtering state. Changing the clip can pop a scissor that was never pushed, or fail to pop one that was. All of these should be fixed.

Each problem is a bookkeeping slip. After `ggg.generateFont(sssss)` the generator is simply dropped, so I dispose it once the font exists. In `getBatch` a `ColorBatch` is allocated and then replaced by a `SpriteBatch` when `useDefaultBatch()` is true. The simplest fix is to dispose the unused one before replacing it; not allocating it at all would work too, but disposing keeps the structure as it is. In `findColorIndex` the list is cleared only when its size is strictly greater than `colorPalette.getHeight()`. When the size equals the height, every row is already taken, so the next new color would go to a row that does not exist. The condition has to be `>=`.

In the line method, `linearFilter = false` runs before the `isClipEmpty()` early return, so a call that draws nothing still changes filter state. I move the assignment after the check. The clip update is subtler. `isClipEmpty()` probably reads `width` and `height`, which are overwritten before the flush-and-pop block, so that block tests the new clip rather than the one whose scissor was pushed. I record `wasEmpty` before the fields change and use it to decide whether to flush and pop. Tests should cover three things: palette rows never exceed height minus one; a line drawn under an empty clip leaves `linearFilter` alone; and switching between an empty and a non-empty clip keeps scissor push and pop balanced.